The person-dynamic list item shows nothing. Its binding stores whatever item it is given, but it never puts the item's description or cover picture on screen. Rows in that list come up blank. Each row should show the item's description in its three text spots and load its cover image, so the list is usable like the other timeline item layouts.

Right now ItemPersonDynamicLayoutBinding holds `item` as an untyped Any. Its executeBindings is empty and hasPendingBindings returns false, so nothing in the inflated row is ever populated. The class comment says this too: layout variables are held but not shown.

I'll bind it the same way as the other item bindings I'm filling in. I look up the views I need with findViewById as JvmField properties: tv_desc_one, iv_cover_one, cl_two and tv_third. I type `item` as TagItem, which the select-event binding also uses. I cast in setVariable under BR.item. In executeBindings I write `desc` into the three text views and load `cover` into the image view with Glide. I use Glide rather than setting a drawable by hand because the cover is probably a URL. That also means Glide must be on the dependency list, which still needs checking.

The id cl_two is treated as a TextView, even though its prefix suggests a layout. That needs a look in the XML, or the lookup cast will fail at inflation. A null item should clear the texts and hand Glide a null model. I expect that to show an empty image, not crash, but it is worth confirming.

I switch hasPendingBindings to true, matching the sibling bindings, so executePendingBindings actually runs. A test should inflate the row, set a TagItem with a description and cover, execute bindings, and check that all three text views show the description. Setting null should clear them.